Logging across the SDK goes through many overlapping Logger entry points that do the same job under different names, and some call sites drop the trigger context. I want one consistent way to log plain, error and exception messages, so call sites read alike and messages carry their context.

In the location requester, the message about ignoring a test location (logged when PLOT_DEBUG_ENABLED is unset or false) calls logDebug with only the Android context, tag and text, so the PlotContext that the method already holds in `context` never reaches the logger. A few lines later, the emulator high-accuracy message calls logDebug with that PlotContext. Elsewhere the same kind of message goes through debug, logInContext or logDebug, and errors through error or logFormatted. These names overlap, and which one a caller picks looks arbitrary. I want a single context-aware log for ordinary messages, logException for caught exceptions and logError for formatted failures.

Here both calls become log(this.context, context, tag, message), so the test-location message now carries the PlotContext like the emulator one. Every other call site of the old names has to move in the same pass. I still need to check whether Logger keeps the old methods or drops them, and whether any caller passes arguments that no longer fit. A test should confirm that both messages are still logged with the PlotContext attached. It should also confirm that a test location is ignored unless the debug flag is true, and that emulator testing still selects PRIORITY_HIGH_ACCURACY.